The writer fragment's generated binding class, like several sibling binding classes, describes its included `item_submit_view` layout with an unrelated type from the Google ads package. The include metadata should use the data binding library's own included-layouts type, so binding setup no longer depends on the ads SDK.

Right now `sIncludes` is typed as `Qr` from `com.google.android.gms.internal.ads`. It is built as `new Qr(4, 21)` and filled through `x(0, ...)` with the `item_submit_view` name, slot 2 and `R.layout.item_submit_view`. It is unclear what `Qr` or its second argument 21 mean. The base binding class probably expects a `ViewDataBinding.IncludedLayouts` here. Either way, tying layout inflation to an internal ads class is fragile. I will type the field as `ViewDataBinding.IncludedLayouts`, construct it with just the count of 4, and register the include through `setIncludes` with the same root index 0, name, slot 2 and layout id. The imports already include `ViewDataBinding`, so only the `Qr` import goes.

The same substitution is needed in the other binding implementations, each keeping its own count, root index and slot. Some of them also need the `ViewDataBinding` import added. A test should inflate the fragment binding and check that the include at slot 2 comes back as `ItemSubmitViewBinding`.